The test covering H5 jobs on a web mask opened by the flight float layers does not exercise the behaviour it is meant to cover. It checks a loading-state field on the fragment, then sends the tap to the whole activity. The real behaviour is that a tap on the page itself closes the mask until the page reports it is ready. The test should show that the mask is opened with tap-to-dismiss turned on, and that a tap on the web page leaves it open once job 20002 has run. Job 40000 should still close it.

Today the test opens the mask through FlightDynamicFloatUtil.showWebMaskView and asserts that mask.fragment.isFinisedLoadH5Page is false. It then runs job 20002, taps the activity, checks the mask is not finishing, runs job 40000, and checks that it is finishing. The tap helper takes an Activity and calls dispatchTouchEvent on it with a down and an up at 10,10, then settles.

The weak point is where the tap lands and what it proves. Dismiss-on-tap probably hangs off the web view, and it is gated by whether the page has said it is ready. A tap sent to the activity can leave the mask open just because nothing at that level reacts to it, so the "not finishing" check would pass whether or not job 20002 did anything. The flag assertion has a similar gap: it only covers the fragment's loading state, not whether the float layer opened the mask with click-dismiss enabled. So I want to assert on the launch intent's enable_click_dismiss extra, defaulting to false so that a missing extra fails. I also want to tap mask.fragment.mWebView directly.

To do that, the tap helper should take a View rather than an Activity. The dispatch logic, coordinates and settle call stay the same, and I need an import for android.view.View. Job 40000 still has to finish the mask, and the later float-layer assertion about the "layer" fragment is untouched.